The AdsHelper test calls an opaque method `b` and has to cast its result to `Mac` before it can check the algorithm. The MAC-factory entry point should have a readable, typed name that returns a `Mac` directly, so tests and callers need no cast.

Right now the test checks that `new AdsHelper().b("HmacSHA256", null)` yields an HMAC engine by casting the returned Object to `javax.crypto.Mac` and reading `getAlgorithm()`. The name `b` says nothing, and the untyped return value forces every caller to cast. Related code is moving the same way: `AesCmac` now implements Tink's `Prf` with `compute(data, outputLength)` and uses `EngineFactory.CIPHER.getInstance` and `Bytes.xor` instead of the unclear helpers it called before. So AdsHelper probably takes the shape of an engine-factory strategy with `getInstance(algorithm, provider)`.

I'll have the test call `getInstance("HmacSHA256", null)` and read `getAlgorithm()` on the result directly. That lets the cast go, and with it the `Mac` import. The null provider argument should still fall back to the default provider. The lookup assertions in the same test stay as they are: localhost resolves, and the invalid host throws UnknownHostException. Other callers of the old `b` name still need a look.